The Robolectric tests carry short codes such as G3, G4, P1 and K1–K3 in their class headers and inline comments. These codes point to some outside checklist that a reader of the tests doesn't have. They add noise and will drift out of date as that list changes. I want the test comments to describe only what each step checks, in plain words. Test behaviour must stay exactly as it is.

The header of DebugMenuTest names "G3, G4 and P1". Its inline comments begin with "G4:" for the bank entries opening WebActivity, and with "P1:" for the area picker in AddOrderIndustryActivity. CalendarTest does the same thing with "K1–K3" in its header and "K1:", "K2:" and "K3:" before its steps. Nothing in the code explains these tags, so they only make sense to someone holding the external list. Each comment already says in prose what the step verifies. The fix is to drop the prefix and keep the sentence, capitalising it where the sentence now starts the comment. I won't replace the tags with a different scheme or move them into test names. The prose already carries the meaning, and a new scheme would bring back the same problem of tags that need outside context.

This touches comments and KDoc only. Every tap, AppRun.next call and assertion stays the same, so no new test is needed. The existing suites should still pass unchanged. Other test files probably use the same tags, so I'll search the test sources for these code prefixes and clean them up consistently across all of them.